The collapsing-toolbar screens (account settings and contact info) keep the moving header container in fields with meaningless names, `layout2` and `layout_2`. Readers can't tell what they hold, and the two screens don't even agree on the spelling. These fields should have a descriptive, consistent name so the animation code is easier to follow and maintain. On-screen behaviour must not change.

In aSettingsAccount, the field `layout2` holds the RelativeLayout looked up by `activity_settings_account_collapsed_toolbar_layout`. The AppBarLayout offset listener shifts it by setting `translationY = shiftValue` before the avatar, title and subtitle updates run. aContactInfo does the same thing with `layout_2` and `activity_collapsed_toolbar_layout`. Its comment near the offset math also mentions that name. The view is the collapsed toolbar's container, so I'll rename the field to `collapsedToolbarLayout` in both activities. That matches the resource ids and the neighbouring names like `title` and `subtitle`.

This is a pure rename of private lateinit fields. Nothing outside each class can depend on them, and no logic, view id or animation value changes. In aSettingsAccount that means the declaration, the findViewById assignment and the translationY write in the listener. In aContactInfo it's the same three spots, plus the comment about the scroll offset, which should use the new name. I'd still search the project for any other `layout2`/`layout_2` uses. No new test is needed beyond checking that both screens compile and the header still slides as before.